The status-bar forecast, widgets and the app's alert summary never show a locality's active warnings, even after the warning check has fetched and stored them. Saved alert counts and cache entries should be found again for that locality and zone, so the count shows.

Right now AlertCacheSaver and AlertCountSaver trim the filters with removeSuffix("/"). The filters probably arrive with a leading slash, like "/12", so the trim does nothing. The provider filter then has to parse as an Int and likely fails, or the entry is keyed differently from what readers ask for. Stripping the leading slash with removePrefix makes "/12" and "12" key the same entry. I fix this in both savers and update their comments. A trailing slash is no longer stripped.

The readers have a second mismatch. WidgetsProvider passes zona and then region to getFromDataStoreSync, and AppMaintenance passes map_code and then map_name. Both seem to have the pair reversed relative to how the savers key entries. I could swap the order inside the savers instead. But the saver's first/second order feeds saveObjeto, so I swap the two read sites instead and leave the stored layout alone. The test should run the warning check, then RefreshWork with the status bar active for that locality. It should assert that the notification 33 text ends with " · " and the pluralised alert count.